The picture-folder adapter, like many other screens, reaches into the shared Constants class just for one folder name. We want these call sites to stop depending on Constants and carry their keys and names inline, so Constants can be slimmed down. Behaviour must not change: the same entry is matched or inserted at the top of the list as today.

In this adapter, Constants is used only for FOLDER_NAME. The method that points an entry at a picture path walks pictureEntryList. If an entry's bucketName equals that name, it updates its bucketUrl and stops. Otherwise it inserts a new PictureFoldersEntry with bucket id 0 at index 0. The same sweep touches other files too: preference keys like "CLIENT_ID" and "IS_FIRST_IN", intent extras like "PIC_DETAIL" and "FLAG", and the logout broadcast action. Each is inlined as a string literal, and the import is dropped wherever it becomes unused. MoreFragment still imports Constants, so the class stays for now.

Here I replace both uses with the literal "learnNcode", remove the import, and update the javadoc so it no longer mentions Constants.FOLDER_NAME. The main risk is drift. The literal has to equal what FOLDER_NAME holds today, and it has to match whatever bucketName other code writes for that folder. I still need to check both. If they differ, lookups miss, and a duplicate entry with id 0 appears at the top. A test should feed a list that already holds a "learnNcode" entry and assert its URL is updated without an insert. With a list lacking one, it should assert a single insert at index 0 with bucket id 0.